When MainActivity resumes, it schedules a fragment task to run one second later. If the user leaves the screen within that second, the task still fires against a paused activity. The pending task should be dropped when the activity pauses, so it never runs against a backgrounded screen.

In onResume, the else branch calls new Handler().postDelayed(new FragmentTask(MainActivity.this, 7), 1000). Each call creates a throwaway Handler on the main thread, and the activity keeps no reference to it. So nothing can cancel the callback. onPause only unsubscribes from Pusher. If the activity pauses inside that second, FragmentTask still runs later. It probably touches fragments or the fragment manager while the activity is stopped, which can throw state-loss errors or hold the activity in memory longer than needed.

I'll add a single final Handler field and post the delayed task through it. Then onPause can call removeCallbacksAndMessages(null) before super.onPause(). Passing null clears every pending callback on that handler, which is fine because this field is used only for fragment tasks. A quick pause and resume, even repeated, cancels the old task and schedules a fresh one, so the task never runs twice. A test should pause the activity before the one-second delay ends and check that FragmentTask never executes. It should also check that a normal resume still runs the task after one second.